The skill data class does not yet support two things the rest of the client needs. The native connection's skill-blob reader cannot fill it, so the learnt-skill lists the battle state now keeps stay empty. The copy of a skill's data that an effect plays also cannot carry a linked effect, a play mode, an option or a repeat count. Skill data should be filled field by field from the blob, in the blob's order. A played copy should hold those extras, and its effect should fall back to the data's own effect when no link is set.

Today CharacterStats holds the skill's own values, such as level, name, rarity, state, speed, cost, range, weight, offset, bonus, power, depth, motion id and label. It exposes getters like getRange, but it has no per-play state. The battle state now keeps normal and special skill vectors of CharacterStats. NativeConnection's blob reader has to populate each entry through methods on this class, and it calls them by short single-letter names, G, o, I, q, u and so on. Why they are named that way is unclear. They have to exist exactly as the reader calls them, each setter writing its existing field in the blob's order: id, name, level, state, cast time, cost, range, weapon mask, offset, bonus, power, depth, motion and description.

For playback I add four plain int fields: linkedEffectId, mode, option and count. I give them simple setters and getters rather than building a separate effect-instance type, because effects already work on a copy of the data (the class is Cloneable). getEffectNo returns the linked id when it is non-zero and getEffectId otherwise, so zero must mean "no link". trigger(count) only records the count. getEffectType reports the mode. I also expose getMotionId, and getSoundId returns getLevel, since the level slot is what holds the skill's sound. Two public static wrappers, clampToMaxValue and clampLevel, let callers reuse the existing clampToMax.

The mapping is easy to get wrong. G writes level, u writes rarity, and E writes speed, so the reader should be checked against this order. A test should fill an instance through the short setters and read each field back. It should check that getEffectNo falls back when the link is 0 and uses the link otherwise. It should also check that a clone's play fields do not affect the source.